When the QR code page asks for a code's creation time, the value it gets back does not match the 4-byte time field inside the generated QR code. It should use the same time base and honour the requested length, so the page shows and checks the right time.

Right now the creation-time bridge method in JsBridge formats `date.getTime()` with `NumberFormatUtils.toHexString(..., 4)`. That value is milliseconds since the epoch, and the width is fixed at 4 whatever the caller passes in `time`. The QR code's own time field is probably seconds relative to the SDK's base time, so the page's number cannot agree with it. I'll convert the date with `SdkUtils.toRelativeSeconds` and pass the requested `time` width. This reuses the conversion the code generator most likely already uses, so I don't write a second one by hand. The early `null` return for a missing date stays as it is.

In `BwtSYXSdkTest` I'll generate a code for "u-qr"/"320500". Then I read the 4-byte time field, which is the 8 hex characters just before the last 8 of the QR data. I compare it with `qrCodeCreateTime("u-qr", "320500", 4)` parsed as hex. A tolerance of under 600 seconds allows for the moment of creation. A value in milliseconds, or one from the wrong time base, would be far outside that.